The install-success order screen mishandles several routine actions. Picking a receipt photo overwrites the user's original image with a low-quality JPEG. An image that cannot be decoded crashes the screen. Refusing storage or camera access still opens the album. Allowing access opens nothing, so the user must tap the file button again. An order whose items come back empty can crash the detail view, and a null context passed to the launcher is not handled cleanly. The close buttons on the dialogs rely on an unexplained numeric id. The screen should upload without touching the user's photo, open the picker only after access is granted, and cope with empty orders and null contexts. The sibling install-order screens need the same fixes.

Right now onUploadIcon opens File(filePath), decodes it with BitmapFactory.decodeFile, compresses to JPEG at quality 20 and writes the bytes back through a FileOutputStream on that same file before uploading it. The user's own picture is silently replaced by a degraded copy. The comment already admits that decodeFile returns null for something it cannot decode, and compress is then called on that null, which throws. I'll write the compressed bytes to File(cacheDir, File(filePath).name) instead and upload that copy, so the picked image is never opened for writing. When decodeFile returns null I'll simply return, so nothing is uploaded rather than the screen crashing. Reusing the source file name in the cache means a second pick of the same name truncates the old copy. That is fine, since FileOutputStream replaces the content. The existing behaviour of only printing a write failure and still uploading stays as it is.

The permission callbacks are inverted. onPermissionsDenied calls choiceImage, and onPermissionsGranted is empty, so a refusal opens the album and a grant does not. I'll empty the denied callback and open the picker from the granted one. EasyPermissions can report a partial grant, though, and I only want the album once everything requested is held. So I'll guard the call with EasyPermissions.hasPermissions(this, *permsList), the same array the request is built from.

In the order detail loader, JSON.parseArray(items, OrderDetailBean::class.java) probably yields null when items is empty or missing. Calling toMutableList on that crashes. Using list.orEmpty() gives an empty adapter instead, and the rest of the layout still binds.

forward documents that a null context starts nothing. But Intent(context, InstallSuccessActivity::class.java) is built before the safe call on startActivity, and building a component from a null context probably throws first. Writing context ?: return inside the constructor call makes the documented behaviour actually hold. The existing context?.startActivity can stay as it is.

The dialogs in showDialog, showDialog2 and the clock-in dialog look up their close TextView with the literal 2131231429. It is unclear what that number refers to, and a raw number breaks as soon as resource ids shift. I'll use R.id.tv_close. I still need to check that dialog_daka, dialog_wuliu and dialog_az each define tv_close, or findViewById will return null. The same upload, parse and forward problems exist in InstallOrderActivity and InstallOrderActivity1, and InstallOrderActivity1 also has the permission problem, so those get the same treatment, including their onUploadIcon, forward and items parsing.

Tests should pin these down across all three screens. For each one, write a PNG into the app's files dir and return it from the album with RESULT_OK. Then assert that the upload slot receives a URL and that the photo's bytes are unchanged afterwards. On the screens whose permission callbacks I'm changing, deny the permissions, tap a file button, grant them and deliver onRequestPermissionsResult, then assert that an activity for result was started. A further test should load an order whose items are empty and check that the screen still shows instead of crashing.